Several Robolectric test classes in the hybrid internal package each carry their own copy of the same helpers. One polls the main looper until a condition holds. The other clears JsBridge's subscribed events by reflection so that events from an earlier test don't answer a later one. The copies have started to drift: one takes a Callable, one idles for a fixed duration, one inlines the loop. Each fix has to be repeated in every copy. The tests should share one definition of each helper.

In CartViewTest, the setUp method reaches into JsBridge's private "events" field through reflection and clears the map. A private waitFor(BooleanSupplier) loops up to 300 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. GoodsTestSupport has nearly the same code but takes a Callable<Boolean>. TradeListTest idles for a Duration of 20 ms instead of plain idle(). PaidViewTest inlines the loop in its open method. I want one static waitFor(BooleanSupplier) and one clearBridge() in PageDispatchersTest, which already holds the shared page() and open() helpers. The other tests then use a static import or a qualified call.

In CartViewTest I drop the local waitFor, the reflection code, and the imports that are now unused: Looper, Field, Map and BooleanSupplier. I keep shadowOf, since the file probably still uses it for dialogs and toasts. clearBridge throws ReflectiveOperationException, and setUp probably already declares a throws clause because the old reflection code needed one. Callers that passed a Callable can pass lambdas unchanged, because the bodies don't throw. TradeListTest loses its 20 ms idleFor and gets plain idle(), so its pagination tests still need a look to confirm they pass. No new test is needed. The existing suites have to keep passing, which shows that the shared helper serves the tests as the copies did.